Reading records from a sequential file sometimes misses a record separator when the separator's bytes are split across two chunks read from disk. Two records then merge into one, or reading runs on to the end of the file. Multi-byte separators should be found wherever they fall relative to the read buffer, so record boundaries do not depend on the buffer size.

When the record is not complete in data_, the loop reads further chunks of up to readingBuffer bytes from raf. It calls getFirstArrayIndex on each new chunk alone. A separator whose first bytes are at the end of the previous chunk (or of data_) and whose last bytes begin the new chunk is never matched, because neither array contains it whole. With a one-byte separator this cannot happen, which probably explains why it went unnoticed. To fix it, I keep the previous chunk in prevData_, starting with data_. Before each search I prepend its last recordSeparator.length - 1 bytes to the new chunk. That is the longest prefix a straddling separator can leave behind, and too short to hold a whole separator, so nothing the earlier search already rejected is matched again. The tail is capped by prevData_.length for short chunks, and for a one-byte separator it is empty, so that case behaves as before.

The index returned refers to the combined array, so the number of bytes taken from newData_ becomes newIndex_ + recordSeparator.length - tailLength_. That can never exceed newData_.length, so the copy loop, currentPointer_ and dataSize_ stay consistent. prevData_ must advance to newData_ after each step. Tests should cover a separator split between data_ and the first extra chunk, one split between two extra chunks, and the unsplit and single-byte cases.